In the book link dialog, the single recommended book taken from the "applinkBook" argument is stored in a variable named `books`, plural. That misleads readers into thinking it holds a collection. Rename it so the code says what it holds, and keep the dialog's behaviour exactly as it is.

When arguments exist, the dialog reads one `PReco.RecommendBooks` object from the "applinkBook" key. If the object is not null, it loads the cover into `ivSubCateCover`, fills `tv_book_name` and `tv_des`, and wires `tv_go_read` to `openBook`. After that, whether or not a book was found, it logs `aLinkDlgShow`. The variable is called `books`, even though the type and its use (`cover`, `title`, `shortIntro`) show it is a single item. The plural name comes from the type name, which is unclear on its own, but renaming the type would reach outside this file. So I only rename the local to `book`.

The rename covers every use inside the null check, including the lambda passed to `setOnClickListener`. The variable stays effectively final, so the capture still compiles. Nothing else changes: the null handling, the event logging, and the missing click action when there is no book all stay as they are. A test would only need to confirm that the views are filled and the event is logged exactly as before.